The compass screens still refer to their layout and child views by bare integer resource IDs such as 2131492900 and 2131296405. These numbers are assigned at build time and can shift whenever a layout or ID is added, renamed or removed. When that happens the screen either inflates the wrong layout or fails its required-view check with a confusing error. The numbers also hide which view each check is about, so the code is hard to read or change. The map compass screen, and its sibling compass screens, should name their layout and views symbolically while behaving exactly as they do now.

In `onCreate`, the map compass activity inflates its layout with a literal integer and no parent. Inside a labelled block, `missingId`, it then walks through every required child view. Before each lookup it assigns a literal ID to `id` and calls `ViewBindings.findChildViewById`, breaking out on the first null. Some results are kept, such as `mapContainer`, `backButton`, `compassImage`, the row layouts and the text views. Others, such as the dial image, the readings layout and the loading animation, are looked up only for presence. They are still mandatory, because a null from any of them aborts. After the block, `id` names the first missing view for the exception.

The problem is that every one of those integers is a build-generated resource value written out by hand. The aapt numbering is not stable. Adding a single ID or layout can renumber things, and this code would then silently look up the wrong view or report a nonsense name. The numbers also say nothing to a reader. I can only tell that 2131296405 is the compass container by checking the resource table. The sibling activities use the same numbers for the same views. For example, 2131296405, 2131296532 and 2131296552 appear in the satellite, camera and qibla screens too, so the same fix belongs everywhere.

I will replace each literal with its `R.layout` or `R.id` constant. For this screen that means `R.layout.activity_map_compass` for the root. For the children it means names like `R.id.compassLayout`, `R.id.mapContainer`, `R.id.dialImage`, `R.id.backButton`, `R.id.locationLayout` and `R.id.headingDegreesText`. I will keep the labelled-block structure, the assignment to `id` before each lookup, and the exact lookup order. The reported missing view and the set of mandatory views then stay identical. I could switch to a generated binding class and call its `inflate`, which is what this hand-written chain resembles. That would change inflation and error reporting, and it would touch how the rest of the activity reaches its views. Here I only want to remove the magic numbers without changing behaviour. For the same reason I am not dropping the presence-only lookups, even though their results are discarded. Removing them would make those views optional, which is a behaviour change.

Each constant has to resolve to the same value as the literal it replaces, so I need to map the names carefully against the layout XML. Some local names don't obviously match their IDs. `monitorText` is bound to what I take to be `R.id.locationAltitudeText`, and `fieldStrengthText` to `R.id.magneticFieldText`. I will keep the local names as they are and just confirm the IDs against the resources. The cast types (`RelativeLayout`, `LinearLayout`, `FrameLayout`, `ImageView`, `LottieAnimationView`, `TextView`) stay unchanged.

The camera and qibla activities need an explicit import of the app's `R` class. This file probably does too, unless it already resolves `R` some other way, so that still needs a look. The satellite, camera and qibla activities get the same treatment. The other screens that change alongside them should be checked so that no raw resource integers remain.

A test should inflate each compass activity and assert that `onCreate` completes and binds the expected views. A second test should remove or rename one required view, including a presence-only one like the dial image, and assert that the failure names that first missing ID, not a later one. A quick scan of the source for ten-digit literals starting with 2131 would catch any I miss.